The "last" row of the debit detail list is still bound to the whole-screen `DebitApplyViewModel`. Every other row in the list now works from a per-item detail view model. This row reads the date, monthly payment, index and paid flag from fields the per-item model does not have, and it sets text through an adapter other than the standard data-binding text adapter. As a result, the row cannot be given the same item object as its sibling rows. It should accept the per-item model and show that item's date, payment, index and paid status, so the whole list binds one way.

Today `DebitItemDetailLastSh07BindingImpl` only accepts a `DebitApplyViewModel`. `setVariable` casts to that type, and `setDebitDetailItemVM` stores it. `executeBindings` reads four observable fields from the model: `date`, `monthPer`, `num` and `hasPay`. It registers a listener on each and pushes the values into `textNum`, `textPer`, `textDate` and `textStatus` through `TextBindingAdapter.setText`. The paid flag is unboxed with `safeUnbox`. That boolean picks one of two fixed status strings and either `color_has_pay` or `color_wait_pay`.

The root issue is that the sibling bindings, `DebitDetailItemBindingImpl` and `DebitItemDetailHeaderBindingImpl`, are moving to `DebitDetailItemVm`. That model names its fields `dateText`, `paymentText`, `indexText`, `currentFlag` and, for the header, `totalText`. If this row keeps the old type, the adapter has to hand it a different object from the other rows. It would also throw a `ClassCastException` from `setVariable` as soon as it receives an item. I could add `date`/`monthPer`/`num`/`hasPay` aliases to the item model instead. That would leave two names for the same data and keep this binding out of step with the others, so I am retyping the binding.

I will also switch `TextBindingAdapter.setText` to androidx's `TextViewBindingAdapter.setText` and import it. The siblings import the same adapter, and it is the standard one for `android:text`. Otherwise this file would depend on a helper the other rows no longer use.

The bookkeeping stays as it is. Each field keeps its slot: 0 for the date text, 1 for the payment text, 2 for the index text, 3 for the flag. The masks 0x31, 0x32, 0x34 and 0x38 still gate the reads and the view writes. Bit 0x10 sits in all four masks, so assigning a new model, or null, re-reads everything. The branch bits 0x40 to 0x200 go only into the local `dirtyFlags` copy. Only the field the model is read from, its type and the text adapter change, plus the comments and the flag-mapping block so they name the new fields.

Null handling needs to stay intact. With a null model, every field local stays null. `updateRegistration` is then called with null, which releases the listener on the previous model's field. The text views receive null. `safeUnbox` on a null Boolean gives false, so the status falls back to the unpaid text and `color_wait_pay`. This is also the path when `currentFlag` exists but holds null.

Other files have to move with this one. The abstract `DebitItemDetailLastSh07Binding` probably declares the `debitDetailItemVM` field and the abstract setter with the old type, so it needs the new type for the override to compile. The layout's `<variable>` type should change too. Any adapter or fragment code that sets this variable with a `DebitApplyViewModel` has to pass the item model instead. `DebitDetailItemVm` must expose `dateText`, `paymentText` and `indexText` as `ObservableField<String>` and `currentFlag` as `ObservableField<Boolean>`, as public fields this class can reach.

A test should pin down the following:
- `setVariable(BR.debitDetailItemVM, item)` returns true for a `DebitDetailItemVm`.
- After `executePendingBindings`, the three text views and the status view show the item's values.
- Flipping `currentFlag` changes both the status text and its colour together.
- Changing only `paymentText` updates `textPer`.
- Setting the variable to null empties the texts and shows the unpaid status without a crash.